The table-of-contents page crashes with a null pointer exception when it finishes inflating from a layout that has no refresh button. The page should inflate cleanly whether or not that button is there, and keep the refresh behaviour whenever the button exists.

In onFinishInflate, after the handle view is looked up and the account header is updated, the code calls setOnClickListener on refreshButton without checking it. The click handler records the click with Tracker.onClick and asks the hosting TOCActivity to refresh. The existing comment already notes that updateNoInternetView guards refreshButton against null, which suggests some layout variants of this page leave the button out. In those variants the lookup gives null, and the listener call throws before super.onFinishInflate runs.

I will wrap the listener setup in a null check so it matches updateNoInternetView. I am not looking the view up again or adding a fallback, because a missing button simply means there is nothing to refresh from there. super.onFinishInflate still runs afterwards in both cases. A test should inflate a layout without the button and check that no exception is thrown. It should also check that with the button present, a click still reaches TOCActivity.refresh.